The product page activity subclass doesn't compile against the rest of the project. It implements view-binding and threading contracts through single-letter types and methods (o.a.a.d.c, z, K, g) whose meaning is unclear, and it imports its collaborators from a package that no longer matches where they live. The companion screens have the same issue. The subclass should build against the AndroidAnnotations runtime API and the current collaborator package, and callers should launch it with `ProductDetailsActivity_.intent(...)`. The injection order, view lookup and threading behaviour must stay exactly as they are today.

Today this subclass hooks into its base activity in a set order. In onCreate it swaps in its own notifier through o.a.a.d.c.c and keeps the previous one. It then injects the collaborators and reads the extras, runs super.onCreate, and puts the previous notifier back. Only after that does it set activity_product. Every setContentView overload calls the notifier's a(this). That leads to K, which looks up every view through z, a thin wrapper over findViewById. Background work is wrapped in o.a.a.a.e with an o.a.a.a.b task whose g() calls the super method. Any Throwable from that call goes to the default uncaught-exception handler. UI work is posted through o.a.a.b.d.

The trouble is that none of those names say what they mean. The base ProductDetailsActivity in this package, which is probably being written alongside this, imports its collaborator types from Areas.ProductView rather than Areas.Product.Page.Beans. I expect it declares its fields under the names the rest of the code uses, for example codeColor and not colorCode. That needs a check. So the fix is to move onto the real org.androidannotations.api types. HasViews and OnViewChangedListener replace the two interfaces, and OnViewChangedNotifier replaces o.a.a.d.c, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of c, b and a. internalFindViewById and onViewChanged replace z and K. BackgroundExecutor.execute with a Task overriding execute() replaces the background wrapper, and UiThreadExecutor.runTask replaces the UI post. The IntentBuilder extends ActivityIntentBuilder, its g becomes startForResult returning a PostActivityStarter, and its inherited fields are intent, lastOptions and context.

I could leave the odd names in place and add adapters in the other direction. That would keep two vocabularies alive and still leave this file unreadable. The sibling activities, ZoomDetailsActivity_ and ReviewsActivity_, are getting the same rename, and all three should agree.

The collaborator factories need care. MainThreadBackOrderController, ColorSizeBinder, ContextProductTracker, MeasureTableBinder and FitAnalyticsBinder now expose create(context, null). ProductDetailsBean, ImageCarouselBean and YotpoReviewsPanel keep getInstance. I have to match each class rather than rename all of them together. The extras key strings code_color and size_code stay as they are, so existing intents still work. Only the field the value lands in changes.

The launcher entry points are also renamed from intentFor to intent, for both the Context and the support Fragment overloads. Every call site in the project that builds this screen's intent has to be updated, and that still needs a sweep. The order in startForResult doesn't change. It tries the support fragment first, then the platform fragment, then an Activity context with ActivityCompat. A plain Context still calls startActivity without the request code, so nothing comes back.

A test should pin down the ordering the comments warn about. All eight collaborators and the extras must be set before super.onCreate runs. The previous notifier must be restored before setContentView, so onViewChanged fires once, with this activity's notifier, after the layout is in place. When the share, review or add-to-cart view is missing from the layout, no listener is attached and nothing crashes. A test should also check that code_color and size_code end up in codeColor and sizeCode. Finally, starting from a Context, from an Activity and from a support Fragment should each take the expected startActivity or startActivityForResult path.